In the filter dialog, typing a price that is not a valid number in the min or max price field, such as a lone "." or "-", crashes the app when the filter is confirmed. Unparseable input should be treated as no bound, the same as an empty field, and should not crash.

Right now the confirm handler reads et_min_price and et_max_price as strings. It sets filterParams.minPrice and maxPrice to null when the text is empty, and otherwise calls Double.valueOf on it. The comment next to it admits that Double.valueOf throws on non-empty text that doesn't parse. Nothing catches that NumberFormatException, so partial or odd input from the field takes the whole dialog down. The input type probably still allows characters like "." or "-" on their own, though I haven't checked the layout.

The fix I'll make is to wrap each Double.valueOf in a try/catch for NumberFormatException and fall back to null. That keeps the existing meaning that null is no bound. I could restrict the input or validate and show an error instead, but that's a UI change. Silently treating bad text as empty matches how empty text is already handled. Each field is handled on its own, so a valid min still applies when max is garbage. The comment needs updating to describe the new behavior. A test should show that "." gives null with no exception, that "12.5" still parses, and that empty still gives null.